The content tab's news and draw-video feeds are placeholders. Today the bridge only hands back objects; nothing renders on screen. Both feeds should run as real fragments: the news feed should refresh, and the draw feed should play videos and move to the next page on request. That way the tab does something a user can see.

The bridge test currently only checks that a news fragment and a draw fragment plus a DrawWidget are produced. It never attaches them to a host, so a feed that does nothing on screen would still pass. I want the fragments to work once attached: news refreshes, and the draw fragment shows a video position that advances when DrawWidget.nextPage is called. Keeping the paging behind the widget interface probably lets the tab host drive it without knowing the fragment class.

The test should build a Robolectric FragmentActivity and add both fragments to android.R.id.content with commitNow. After idling, it calls nextPage twice and asserts that the draw fragment's root view is a TextView reading "Video 3 / 20". That pins the starting index, the one-step increment and the total. I drop the separate not-null check on draw[0], because attaching it already covers that. The test needs a TextView import. The fragment implementations in the other files still need a look to make sure the root view is that TextView.